When loading messages fails for any reason other than a resync conflict, the loading spinner row stays in the list and the presenter still thinks a load is running. No further loads can start, so the message list stays stuck until restart. Any load failure should recover cleanly.

Right now errorWhileLoadingMessages only cleans up when the throwable is a CannotFetchMessagesBecauseOfResync. In that case it tells the view it cannot sync, removes the progress item and resets isMessageLoading. Every other error just goes to Log.e. The progress row stays visible and isMessageLoading stays true. That flag probably guards new loads, so one network or parsing error blocks loading for good.

The fix is to remove the progress item and clear isMessageLoading in the else branch as well, after the log call. The resync-specific cannotSyncRightNowBecauseOfResync call stays only in the resync branch, so the user isn't shown a resync message for unrelated errors. I could hoist the shared cleanup out of the if/else, but keeping it per branch leaves the resync path untouched. The comment needs rewording to match. A test should feed a generic exception and check that removeProgressItem is called and that a later load can start. It should also check that the resync path behaves as before.